In the exercise screens, the countdown keeps no reference to the timer it starts. So nothing stops an old timer before a new one is made. If resume (or start) runs while an earlier countdown is still live, two timers tick at once. They fight over the progress bar, the seconds text and timeTemaining, and the display jumps. Each screen should drive exactly one countdown at a time.

In M3, the first countdown is built in a local variable of onCreate's setup. Continue builds a second one from timeRemaining, also in a local variable. Pausing never stops a timer directly: it only sets isPaused, and the running timer cancels itself on its next tick. If Continue is pressed before that tick arrives, isPaused is already false again. The old timer never sees the flag and keeps running beside the new one. Both write to timeRemaining and the UI. Ending with tick-checked flags alone can't close that window, because the flag is reset before the stale timer looks at it.

I'll keep one field, countDownTimer. The initial timer is assigned to it, and before building the resume timer I cancel whatever it holds, guarding against null. The flag logic stays as it is, so a paused timer still stops itself. The field only guarantees a single live instance. The same pattern goes into the other screens' start() methods. Some of them discard the timer with a bare new, and Clase7ActivityNivel_2 shadows it in a local. A test should pause, then resume at once, and check that only one timer is still ticking.